The `scope` declaration in `PreflightCache` has a duplicated tail after the closing parenthesis. Because of that, the file does not compile. Nothing that depends on it can build or run until the declaration is a single, well-formed `CoroutineScope` built on a supervisor job and the IO dispatcher.

The `scope` property in `PreflightCache` currently reads as a complete `CoroutineScope(SupervisorJob() + Dispatchers.IO)` expression. Right after it comes a second copy of `SupervisorJob() + Dispatchers.IO)`, with a stray closing parenthesis. That trailing fragment is not valid Kotlin, so the whole file fails to parse. It looks like text that was duplicated while editing. The intended value is clear from the first, complete half: a scope on the IO dispatcher with a supervisor job, so that one failed child does not cancel its siblings.

The fix is to drop the duplicated tail and keep the first expression unchanged. I am not rewriting the scope's construction or changing the dispatcher or job, because the rest of the object probably launches work on this scope and expects that behaviour. Other files do not change alongside this one, but they still need a look to confirm that nothing else refers to the broken form. No behavioural test applies beyond the module compiling again. A light test could check that launching work on this scope still runs after a sibling coroutine has failed.